When booking a ride, a failed reservation request can pass with no error toast at all. Separately, after the fleet-info or geocode response comes back, the progress dialog closes early, even though the booking or the service check is still running. The user should always hear about a failed reservation, and the progress indicator should stay up until the flow it belongs to has finished.

The web-service completion handler shows msg_ws_error on failure only when _pDlg is non-null. A reservation request can probably run without that dialog. In that case a failed booking shows no toast, so I will also show the toast when _task is WS_TASK_RESERVATION. At the end, the handler dismisses any open _dlgProgress unless bHandlingReservation is set. That is wrong for two tasks. After WS_TASK_FLEET_INFO, doReqeustRide may already have opened the reservation's own progress dialog. After WS_TASK_GEOCODE, the service check continues and still uses the same dialog. Dismissing at that point closes a dialog that belongs to work still in progress.

I want to keep the single dismissal point and exclude those two tasks, not move the dismissal into each handler. I need to check that every failure path for fleet info and geocode still closes the dialog somewhere, or it could stay up forever. A test should book a ride whose fleet is not yet in the DB and confirm that fleet info runs first, then the booking. It should also check that a failed reservation shows the error toast.